When the chosen interstitial (AdMob or Facebook) hasn't loaded and the user taps start, the app decides whether to start at once or try the other network's interstitial based on the fallback setting. That decision should instead follow whether an interstitial has already been shown in the activity.

Today, in both the "admob" and "facebook" branches of the click handler, a null primary interstitial leads to a check of `activity.fallbackEnabled`. When it is false, `handleStartAction("start")` runs right away. Otherwise the code picks up the other network's interstitial (`fbInterstitial` or `adMobInterstitial`). I want that gate keyed on `activity.interstitialShown`. If no interstitial has been shown yet, the app proceeds straight to start. If one has, it tries the other network. Both branches are symmetric, so I change the condition in each the same way and leave the rest of the flow alone.

The inline comment still talks about "fallback off", which no longer matches the condition, so I should reword it. Other code probably sets and resets `interstitialShown`. I still need to confirm where that happens and whether `fallbackEnabled` still has other readers. A test should cover both ad types, with the primary interstitial null and `interstitialShown` both true and false. It should assert that start is handled immediately in one case and that the secondary interstitial is tried in the other.